Submitting a pick-up registration in the DangKyDonHo screen is handled by a generic response callback. Whether the server accepts or rejects the request, the form is not cleared and the history is not reloaded. Parents should see the server's message, a cleared form and a refreshed history after a successful registration. After a rejection they should see the reason.

Right now the registration call to app.mobile.dangkydonho.dangKyDonHo is handed an ApiResponseCallback built from the activity. That generic callback probably only dismisses the progress dialog and shows a message. It knows nothing about this screen, so it cannot call resetForm or loadHistory after a success. The fix is a callback dedicated to this endpoint. It implements JsonCallback2, which the poster accepts for the response, and it keeps the activity so it can drive the screen.

On any outcome it dismisses the progress dialog first. On an IOException it shows the generic process_failed toast. On a parsed response it reads "msg", falling back to process_failed. When "success" is true it toasts the message, then clears the form and reloads the history. Otherwise it shows a simple alert. A missing "success" is read as false. Tests should cover success, a rejection with and without msg, and a network failure.